From the task list, tapping a job that carries a PDF opens the multi-file screen, and its document page asks for permission to read the file. When the user allows it, nothing happens: the page never hears the answer, so the document reader never loads and the page stays empty. Only leaving and reopening the screen gets past this. Once the user grants the permission, the page should go straight on to show the document. This is the main path for file tasks, and students see a blank screen right after agreeing to the prompt.

The document page inside MulFileInteractionActivity is a fragment in a pager. It asks for storage access through PermissionUtil, which probably calls ActivityCompat against the host activity. So the system answer goes to the activity's onRequestPermissionsResult. In YsDataBindingActivity that method calls super and then only handles its own PERMISSION_REQUEST code for mPMSelectListener. A request made through the activity rather than through Fragment.requestPermissions is not routed back to any fragment, so the page's own handler never runs and the reader never opens the file.

I could switch the fragment to its own requestPermissions, but PermissionUtil is shared and probably has many callers that pass an activity, so changing how it asks reaches far beyond this screen. Instead, the base activity can forward the result to every fragment in getSupportFragmentManager().getFragments() when requestCode equals PermissionUtil.REQUEST_CODE. Limiting it to that code keeps the existing PERMISSION_REQUEST handling as it is. It also avoids delivering twice the results that super already dispatches for fragment-made requests, which probably use a different code. This needs an import of Fragment and PermissionUtil in the base activity.

There are edge cases. Every top-level fragment receives the call, so fragments that don't care must check the code themselves, and I should look at whether any existing fragment reacts to this code unexpectedly. getFragments() returns only direct children. If the reader page is nested under a parent fragment, it won't be reached, so I need to confirm the pager uses the activity's manager. A denied result is forwarded as well, and the fragment must handle it.

For the test, TaskTabsTest's open() currently throws away the started intent. I'll keep it in a field, opened, so the file screen can be built with its real extras via Robolectric.buildActivity(...).setup(). Then I read the last permission request from the shadow activity, grant those permissions on the application shadow, and call onRequestPermissionsResult with that request code and two granted results, probably one per requested permission. Finally, I assert that the first text inside the first child of R.id.local_office_view starts with "f2.pdf\n". That pins down that granting leads directly to the document being shown for job J8.